Several UI test classes each carry their own copy of the same touch-dispatch helper (a down event, a short hold, an up event, then a settle wait) and of the same screenshot pixel-colour lookup. These copies have started to drift apart. Tests should share one press routine and one colour probe from the common test host, so that a fix or timing tweak applies everywhere at once.

Right now UpdateTest's `tap` reads the decor view's size and scales the fractions into pixel coordinates. It then builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, runs the host for 50 ms between them and for 400 ms after. Its `colorAt` takes `AppHost.screenshot(activity)` and masks the pixel with 0xFFFFFF. MainActivityTest, RegistrationTest, GalleryTreeTest and PageElementsTest repeat that press almost word for word. PageElementsTest already makes the hold configurable. MediaTest differs: it dispatches down and up with no hold between them and waits only 300 ms, so it has already drifted. ButtonsTest's colour probe adds a `dy` pixel offset.

I'll put `press(view, x, y, holdMillis)` and `colorAt(activity, xFraction, yFraction, dy)` on AppHost, keeping defaults matched to the common 50 ms hold. Taking absolute pixel coordinates rather than fractions lets RegistrationTest and GalleryTreeTest, which work in pixels, use it directly, while fraction-based callers scale at the call site. Each test keeps its own thin `tap` or `colorAt` wrapper, so the test bodies stay untouched. The `SystemClock` and `MotionEvent` imports then become unused and can go. MediaTest will pick up the standard hold and settle timing, so its tests need a rerun to confirm they still pass.